The authorisation-number dialog shows no code while the user types. Pressing digit keys, deleting or clearing changes the code in the view model, but the dialog shows nothing, so the user cannot see what will be sent when they press 确定 (confirm). The dialog should show the typed code and keep it current after every key press, delete and clear. It should show nothing when no view model is set. Confirming must still work as before. Tests that find the confirm button by its position in the layout should keep passing once the layout gains a field.

Right now the dialog binding for AuthorNumViewModel only holds the view model. It is built with zero observed local fields. It maps six views: tvCancel, rvKeys, tvMessage, tvTitle and the others. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing in the dialog ever reflects the view model's text, and even if a view existed for it, a change to the text would never cause a rebind. The cause is twofold: there is no view for the code, and nobody listens to the view model.

I will add a tvCode TextView at binding index 6, which raises the mapBindings count to seven. It needs a matching tagged view in the dialog_author_num layout, and I still need to check that layout. The binding gets one observed local field. setViewModel will register the view model as field 0 with updateRegistration. That only works if AuthorNumViewModel is observable and sends a change from appendInput, deleteLastChar and clearInput, which I still need to confirm. The view model's getText is the single source of the code, so I will not push text into the view from the key handlers. onFieldChange will set the view-model dirty bit and return true whatever fieldId arrives. Only one property matters here, so telling fields apart gains nothing. executeBindings will copy the flags under the lock and then set tvCode's text when either of the low two bits is set. With no view model it sets null, which shows an empty field.

Adding a view to the layout probably shifts the child positions. The tests in LimitViewModelTest and AuthorNumDialogTest that grab child index 2 as confirm should find it by its word 确定 instead. A test should pin down that after pressing 8 and then 6, tvCode reads "86". Delete should drop the last digit and clear should empty the field. Confirm should still send the request and open ConfirmDialog.